The interstitial helper calls the caller's "ad closed" callback more than once for a single request to show an ad. When the MAX branch runs, the caller is released at once and then again when the ad closes. A stored callback can also fire again later, for example when a reload after the ad closes finds no fill. Callers use this callback to move on, such as opening the next screen, so a repeat means doing that step twice. Each call that shows or skips an interstitial should release the caller exactly once, and the MAX/Unity alternation should stay as it is.

In showInterstitialAdApplovin, the MAX branch stores the caller's listener in the static mAdClosedListeners. It shows the ad only if mInterstitialAd.isReady() and then increments counterInterstitialAd. Control then falls into a separate if on counterInterstitialAd == 3, whose else branch calls mAdClosedListener.onAdClosed() straight away. The existing comment says this is on purpose for the 2 that the MAX branch leaves. So when a MAX ad is shown, the caller continues immediately and then again from the MAX hidden or failure callbacks. Worse, none of the MAX or Unity callbacks clear mAdClosedListeners after calling it. A later event can therefore reach a listener that was already spent. That includes the reload after a close that fails to load, and onUnityAdsFailedToLoad.

I want the listener to behave like a one-shot. Every place that calls mAdClosedListeners.onAdClosed() should null the field right after, in both the Unity load and show callbacks and the MAX callbacks. I also want to stop the fall-through by making the == 3 check an else if on the first branch. I prefer that to adding guards inside the else. The three cases really are exclusive, and the fall-through is what causes the early release. Once the fall-through is gone, the not-ready MAX path loses its only way to release the caller. So in that path I clear the stored field and call the listener directly, so that no stray MAX callback can fire it a second time. The counter still advances in that path, so the alternation does not change. I also rewrite the comments. The final else now only covers a call that arrives before the last Unity show has ended.

There are edge cases to think about. In the Unity failure path, the listener is called inside the null check and the counter is reset to 0 both inside and outside it, and nulling the field there is harmless. The non-MAX else inside the first branch already calls mAdClosedListener directly and increments the counter, so it stays as it is. Whether some callback fires before the show sets the field probably still needs a look. Nulling after the call keeps the order the callers see.

The existing test only asserts that the count grew, which hides the double release. It should assert that after each of the three calls the callback count equals the call number exactly. For the third call the ad should be ready but the reload should find no fill, so that a late failure callback would show up as an extra release. It should also keep checking that the shown sequence is MAX, Unity, MAX.